Several file helpers misbehave. Timestamped paths silently drop the name prefix the caller passes. Replacing an extension on a path with no extension but a dot in a directory name cuts into that directory name. Deleting a directory tree, or listing a directory, crashes with a NullPointerException when the system cannot list it. Callers should get the names they ask for and a clean failure instead of a crash.

Today resolveTimestampedPath builds the name from timestamp() plus nameSuffix, and a comment admits namePrefix is ignored, so two callers with different prefixes get colliding, unlabelled files. I want to put the prefix first. replaceExtension cuts at the last '.' anywhere in the string, so for something like "notes.d/readme" it returns "notes" plus the extension. The dot should count only when it comes after the last File.separatorChar. When there is no separator, lastIndexOf gives -1 and the behaviour is the same as before. A test should pin both cases and a plain "a.txt".

File.list() and File.listFiles() return null on an I/O error or when access is refused, and both deleteRecursively and the filtered listing method dereference the result straight away. Catching exceptions would hide other bugs, so I check for null. deleteRecursively returns false, which matches how it already reports a child it could not delete. The listing method returns dirored as it stands. The other array-based loops in the project probably need the same check. Tests should cover a directory that cannot be read.